The token-sending controller builds almost every string with chained StringBuilder calls: log lines, the error-log message, the "|"-joined token list, the query-string pieces of the request URL and the "token not delivered." exception text. A check even wraps the incoming JSON in a builder just to call indexOf. This makes simple code hard to read and review. I want these spots rewritten in plain, idiomatic string form. Every log line, URL, token string, exception message and branch decision must stay exactly as it is. The same cleanup is being done across the related controllers and check tasks.

Right now `sendToken` logs the request as "R - " plus the body through a temporary StringBuilder. It decides whether the payload has an array by calling `new StringBuilder(jsonData).toString().indexOf("[") <= 0`. Inside the loop it joins tokens with "|" by wrapping the running `tokens` string in a new builder each time `tokens` is non-empty. The later method does the same for each optional `&other=`, `&mac=` and `&module_type=` template fragment, for the URL-plus-map log line and for the `InheExceptionBase` message. None of these builders does anything a plain `+` or `+=` would not. They are only noise.

I plan to use ordinary concatenation everywhere. Wrapping a String in a builder and calling toString gives back an equal string, so `jsonData.indexOf("[") <= 0` keeps the exact comparison and branch. The token join keeps its `tokens.isEmpty() ? temp : ...` shape, so the first token still has no leading separator. The URL still gets its fragments in the same order, and each fragment is still added only when its value is non-null. I am not switching the log calls to parameterized placeholders. That would touch the logging style more broadly, and this cleanup is only about readability with identical output.

I checked the null cases. `append(null)` and `+ null` both give "null", so the log line for the request body behaves the same. `new StringBuilder(url)` would throw on a null url, while `url +=` would not. But `url` is used as a template right after this and is probably always set before this point, so that difference should not matter in practice. I should still confirm where it is assigned. `tokens` cannot be null where it is concatenated, because `isEmpty()` is already called on it.

The same mechanical rewrite applies to the other controllers and the CheckPayMode, CheckPowerOff, CheckSteal, CheckSetTask and CheckSubion tasks. Their merged literals, such as "ctr->control-0106 success. ", must keep the same spacing. A test should pin down several things: the "|"-joined token string for one and several tokens, the final URL with each optional parameter present or absent, the exact "token not delivered. " exception message, and that a body whose first character is "[" still takes the same branch.